In the order preview and order content adapters, the view holder keeps the delete button in a field called `editor`, even though it is bound to the `lin_delete` view and fires the delete callback. Beside the real `edit_lin` edit button, the name is misleading. The field's name should say that it is the delete button.

Both order adapters have a `ClassificationViewHolder`. It looks up `R.id.lin_delete`, stores it in a public `LinearLayout` field named `editor`, and attaches the holder as its click listener. In `OrderContentAdapter` a comment already explains that a tap on `editor` reports `onDeleteClick`, so the name itself misleads. The holder also has `edit_lin` and `lin_edit`, which makes "editor" easy to take for the edit control. I'll rename the field to `lin_delete` to match the layout id. A name like `delete` would also work, but matching the id follows how `edit_lin` is already named.

This is a pure rename, and the ids, listeners and visibility logic stay as they are. Because the field is public, every use has to move with it. That covers the declaration, the `findViewById` assignment and `setOnClickListener` in both holders. It also covers the `onBindViewHolder` visibility toggles in `OrderContentAdapter`, which hide or show it together with `edit_lin` depending on `getDishes_status`. The comments there that mention `editor` need updating too. I still need to check whether any other class reaches into these holders by the old name. A clean compile is the main check. A click test should confirm that tapping `lin_delete` still reports a delete.